The loyalty helper no longer fits the types around it. An offer's end date now comes as the raw date string from the API rather than a ready date object, and the menu model's game counter now takes text instead of a number. The checks for whether an offer has a displayable end date, and the summary that fills the loyalty badge and counters, need to work with these types again. They should behave as before.

Today both `hasOfferDate` overloads, one for `DataEntityLoyaltyOffer` and one for `DataEntityLoyaltyOfferDetailed`, call `dative()` directly on whatever `getEndDate()` returns. That assumes the entity hands back an already parsed date. `FormatterLoyalty.formatOperDate` now receives `offer.getEndDate()` as a String for the plain offer, so the entity keeps the raw API text, and `dative()` on it no longer exists. The detailed offer probably follows the same shape, but I need to confirm that. I want to keep each check as one expression. I'll run the string through the data-layer `DataFormatterDateApi` and ask the result for `dative()`, so "has a date" still means "has an end date and its dative rendering is non-empty". I could route the check through `FormatterLoyalty.formatOperDate` instead, but that lives in the logic layer. The helper already works on data entities, so the data formatter is the closer fit.

Edge cases: a present but unparsable end date should still yield false rather than throw. That depends on how `DataFormatterDateApi.format` handles bad input, which I still need to check. For the summary, `setGameCount` now wants a String, so I pass `String.valueOf(getNewCount())`. The `getNewCount() > 0` availability flag next to it is unchanged. Tests should pin the following:
- A valid dd.MM.yyyy end date gives true.
- A missing end date gives false.
- An empty or unparsable one gives false.
- A zero new count produces the text "0" with the game flag off.